The MFA-enabled factory declares its supertype and its activity provider with short, unclear type names (j.b.c, n.a.a). It should use the standard Dagger Factory and javax.inject Provider types, like the other generated factories, so that it is readable and wires up consistently.

Today MfaModule_ProvideMfaEnabledFactory implements j.b.c<Boolean>. It stores an n.a.a<MfaWebActivity> that it receives through the constructor and the static create method. Nothing in the names says what contract these types stand for, so a reader can't easily tell that this is a Dagger factory over an activity provider. Sibling factories in this package are getting the same treatment, for example the URL factory and the activity factory, as are the jobtitle factories. Leaving this one alone would make the MFA module inconsistent.

I'll use the fully qualified names dagger.internal.Factory and javax.inject.Provider rather than adding imports, because the neighbouring MFA factories do the same. The module field, the constructor assignments and the create signature stay the same apart from the parameter type. The body of get() needs no edit here. Callers of create are probably the MFA component, and they still need a look to confirm they pass a javax.inject.Provider. A test should build the factory through create with a stub provider and check that get() returns the boxed Boolean read from the activity.